Today ControlRequest can only encode a control payload for the server; there is no way to send it and get the server's answer back. Callers need a way to send an encoded control request over the connection and get the server's reply for that request as an Option. The reply matters because its result tells the caller whether the payload was accepted.

ControlRequest today builds a Counter flatbuffer and wraps it with RtcMessageHelper.wrapMessage under the CONTROL type. Nothing sends the bytes or reads the reply. The other request classes (advert, accept, invitation, push, relay) are getting the same send-and-await shape, so I will follow that pattern here. I will pass the bytes and a ConnectionManager to MessageDecoders.decodeBytes. Then I keep only frames of type CONTROL_REPLY. To parse each one, I skip the leading type byte and read the rest as an Option root. I keep the first reply whose range uuid equals the request uuid, and I use take(1) so the Observable completes.

I match on the echoed uuid, not on the first CONTROL_REPLY that arrives, because several control requests can be in flight on one connection and replies may come back out of order. One edge case is a frame that is the right type but has no uuid in its range; toUuid would probably fail on it, and that still needs a look. A test should pin down three things: replies of other types are ignored, a CONTROL_REPLY with a different uuid is skipped, and exactly one matching reply is emitted, after which the Observable completes.